Downloads carry on as if nothing happened when the device loses or regains its network connection. Running downloads should pause when connectivity drops and pick up again when it comes back, so users don't see failed or stuck tasks after a network switch.

Today the singleton getter builds the DownloadManager once, then reloads tasks in STATE_DOWNLOADING and STATE_WAITING from DownloadDatabase and adds them back. Nothing in that path listens for connectivity, so a network change never reaches the queue. The file already imports BroadcastReceiver and has a networkReceiver, so the fix is to register that receiver for ConnectivityManager.CONNECTIVITY_ACTION with an IntentFilter. I do it inside the instance == null branch so it is registered exactly once, alongside the rest of the first-time setup. Registering at each call site or per task would stack duplicate receivers.

I register on the `context` field, not the `cxt` argument. I still need to check that this field is assigned before this point and is probably the application context, so the receiver does not leak an Activity. The receiver's onReceive logic lives elsewhere and needs a review: it must pause active tasks on disconnect and resume only tasks that were paused for network loss, not ones the user paused. The receiver is never unregistered. A test should flip connectivity off and on and check task states, and should check that calling the getter repeatedly registers the receiver only once.